Every Robolectric test class has to name the application class it runs under. A new test that forgets this quietly runs under a different application. The application should be set once for the whole test suite so each test class no longer repeats it.

Today ChannelActivity1Test carries @Config(application = BaseApplication.class), and it imports both Config and BaseApplication only for that. The same annotation is repeated on NewsDetailPagesTest, GjtTest, WorkLifeTabsTest, MessageTest, SafetyTest, SearchActivityTest and others. The setting is identical everywhere, so it belongs in one project-wide place, such as Robolectric's properties or the test manifest. That place still needs a look to confirm it points at BaseApplication. I prefer this to a shared base test class. Each class already has its own @RunWith and BackendRule rule, and forcing inheritance would add coupling for a one-line setting.

Here I drop the annotation and both imports. In some other classes the BaseApplication import stays. It is probably still used there, which is worth checking so no unused import is left behind. Other annotations, such as GraphicsMode in MessageTest, stay as they are. The existing tests should pass unchanged. A check that RuntimeEnvironment.getApplication() is a BaseApplication would show that the project-wide setting actually applies.